When a screen built on our base fragment is destroyed, any loading, app-update or session-expired dialog it has open stays attached and leaks. Closing those dialogs during teardown must not set off their usual follow-up, which finishes the activity or opens login. Separately, the update dialog's "not now" button is unreliable: it may not appear for a soft update, and it must never appear once an update becomes forced.

Right now onDestroy clears disposableContainer and calls super, but leaves loadingDialog, updateDialog and unauthorizedDialog alone. A dialog still showing when the fragment dies outlives it. I want onDestroy to dismiss all three. The update and unauthorized dialogs have dismiss listeners that finish the activity or open login, and a teardown must not trigger either. So I clear each listener with setOnDismissListener(null) before calling dismiss. The loading dialog has no such follow-up, so dismissing it is enough.

handleForceUpdate builds updateDialog only once, and later calls reach it through getBuilder(). For a soft update it calls negativeText on that builder. Changing the builder after the dialog is built probably does not change the button on the live dialog. Also, nothing ever clears the text, so a forced call after a soft one could not remove "not now". I will call setActionButton(DialogAction.NEGATIVE, ...) on the dialog itself on every call. It gets the not-now string for a soft update and null for a forced one, so the button follows the latest call either way. This needs a new DialogAction import. The onNegative NotNowClickListener registration can stay on the builder for soft updates only. With the button hidden, a leftover callback does no harm.

Tests should cover three cases. First, destroying the fragment while each dialog is showing dismisses it, and neither the finish nor the login path runs. Second, a soft update shows "not now". Third, a soft call followed by a forced call leaves no negative button.